The web services need to read time series against a region configuration that they choose themselves, at a given system time, without the read counting as work by a system activity. Today the data store only creates views over the default region config, tied to a creating activity and task run. Read-only web service requests should have their own view.

The existing factory in DataStore builds a TimeSeriesView from the runs' time series blobs and always uses getConfig().getDefaultRegionConfig(). It also passes a creator system activity descriptor and a creator task run descriptor. The web service code reads through DacUtils helpers that unmarshal the region config and pick time series sets per filter. It needs a view over a RegionConfig it already holds, at a caller-chosen system time. It has no system activity or task run of its own. Faking those descriptors would suggest the view may write, so I add a separate overload: createTimeSeriesView(RegionConfig, long systemTime). It passes null for the creator activity, TaskRunDescriptor.NONE and ModuleInstanceDescriptor.NONE, plus the same module instance run and task run descriptors as before.

The existing factory is left as it is. The new one keeps the closed guard and throws IllegalStateException after close, and needs the RegionConfig import. I still need to check that TimeSeriesView accepts a null creator system activity on read paths. Tests should pin down that the view uses the given region config and system time, and that calling it after close throws.